Cleanup in the performance test result view. When it fills the lead and globals tables and the ECG view from the CTS recording result, it reads the same property over and over, and it even looks up a lead's measurement set a second time after checking that it exists. The code should read the result once. The tables and the waveform should show exactly what they show today.

Today the block in PerformanceTestResultView calls ctsWaveFormTestProperty.get() at every use: once for the null check, once or twice per lead-specific ECTSMeasurement type (once to test getNormLeadMeasurementMap for null, and again to add it to rows when it is not null), once for getNormGlobalMeasurementSet, and once for getRawWaveData, which goes into CombinedApplicationFilter. This is noisy. It also means the null check does not strictly guard the later reads, since each get() reads the property afresh. I'll read the property once into a final CTSRecordingResult local and null-check that. In the loop I'll add the leadMeasurements variable I already have instead of calling getNormLeadMeasurementMap again. This is simpler than adding a helper, and it keeps the skip-empty-types rule exactly as the existing comment describes.

Behaviour should not change. The same lead-specific types are skipped when their set is null. The globals table gets the same set. The raw wave data is still filtered with EPowerlineFilter.OFF and EApplicableFilter.OFF together with createCTSRecording(). The one difference is that every read now sees the same snapshot of the result. A test should set a result in which some lead types have no measurement set and check that only the present ones become leadTable rows. It should also check that a null result leaves the tables and the ECG view untouched.